The He BRDF gives wrong results for rough or grazing settings. The shadowing term's cap on K is set to a tiny value that was meant as a denominator floor, so K is clipped far too low. The D sum also breaks down once the roughness factor g goes above about 90: in float, exp(-g) and g^m/m! leave the representable range, and the loop that adds terms can run forever. D should be finite and correct for large g, and K should only be capped where erfc is already 1 to float precision. Hangs and wrong values here spoil renders and albedo checks.

In K_func the local maxNum is set from EPS12, which is 1e-12. That constant's comment says it is the minimum denominator for K and D, but maxNum is a ceiling. Once the tangent is large, erfc is 1 to float precision and K is just the tangent, so the ceiling has to be large. I set maxNum to 1e12f directly. EPS12 is still needed as a small length threshold for getPerpUnit in G, so I keep the constant and change its comment to say that. The UtilTest case that calls getPerpUnit with 1e-12f on the x axis probably covers that threshold.

D_func now keeps m_fact as g^m/m! in float and multiplies it by Util.exp(-g - v_xy_tau_2/(4m)). Past about g = 90, exp(-g) goes to zero in float and m_fact goes to infinity. The term becomes meaningless, and with an infinite m_fact the while condition on this_term against DSUMLIM and last_term never lets the loop stop. The guard term2 > -750 only makes sense in double, since in float the exponential is already zero long before -750.

My fix is to keep log(g^m/m!) instead, adding Math.log(g/m) each step, and to fold it into term2 as -g + m_fact - v_xy_tau_2/(4m). Then this_term is Math.exp(term2)/m. The whole accumulation moves to double, and I cast to float only on return, so the signature stays the same. Rescaling inside float would still overflow for large g. Working in log space keeps each term bounded, since the Poisson-like weight peaks near m ≈ g. The -750 underflow guard now fits Math.exp, so I keep it and fix its comment. For small g the values should match the old ones to float precision. With g = 0, log(0) is negative infinity, term2 is negative infinity and the term is skipped. That needs a look so the loop still ends, because the existing else branch decides what this_term becomes.

Tests should check that D_func returns a finite positive value for g well above 90, such as a few hundred. They should also check that it agrees with the old float result for moderate g, and that K_func returns the tangent for large tangents instead of about 1e-12.